The Firebase login bridge refers to Firebase Auth through short, unclear names: exception types like m_2 and s_2, a user type u_2, and calls like mAuth.e(), user.g(true), mAuth.o(). These names are not part of the public Firebase Auth API, so the class and its instrumentation test do not build against the published SDK. Nobody can tell what a call does without guessing. The bridge should use the documented Firebase Auth classes and methods, so it builds, reads clearly and can be maintained, while callers and the native side see the same behaviour.

The class wraps Firebase Auth for native code. It creates accounts, signs in and out, deletes the account, sends password reset mail and refreshes the ID token. An auth state listener registered in onCreate caches the uid, display name and token, then calls nativeOnLogin. All of this works through unclear identifiers. The exception checks use m_2, n_2, r_2 and s_2. The user type is u_2 and the token result is w_2. The listener is FirebaseAuth.a_2 with a method a. The worst case is e(), which means "current user" when called on FirebaseAuth and "delete" when called on the user object. None of these resolve against the real SDK, and a reader cannot follow the code.

I'm working out each name from how the code uses it. The listener's callback receives a FirebaseAuth and reads a user, so it is AuthStateListener.onAuthStateChanged, registered through addAuthStateListener. The task from g(true) yields a result whose c() is stored as the token, so these are getIdToken(true), GetTokenResult and getToken(). l() and f() fill ms_userID and ms_userName, so they are getUid() and getDisplayName(). b and n take an email and password in the create and sign-in paths, so they are createUserWithEmailAndPassword and signInWithEmailAndPassword. j takes only an email and returns Task<Void>, so it is sendPasswordResetEmail. o is signOut. The numeric codes confirm the exception types in createAccount: 17026 goes with FirebaseAuthWeakPasswordException, 17008 with FirebaseAuthInvalidCredentialsException and 17007 with FirebaseAuthUserCollisionException. In the sign-in path, n_2 becomes FirebaseAuthInvalidUserException.

I'm not adding a wrapper or a lookup layer over these names. Another layer would only move the unclear names somewhere else. Calling the SDK directly is what any reader of Firebase docs expects. This is a pure renaming. It does not revisit which code each exception maps to, the fallback values 1 and 2, or the log tags. Sign-in sends 17026 for an invalid user, the same code createAccount uses for a weak password. That probably deserves its own look, but not inside a change meant to leave behaviour unchanged.

I'm keeping the control flow as it is, so edge cases behave as before. The null checks on the current user stay in deleteAccount, the token refresh and the state listener. The completion handlers still fetch the user again from FirebaseAuth instead of reusing the outer variable. The activity-bound listeners stay bound to GetActivity(). The delete and reset listeners stay unbound. The generic parameters change to OnCompleteListener<GetTokenResult> and Task<GetTokenResult>. The create and sign-in listeners stay raw OnCompleteListener, so the exception from getException keeps the same type checks.

Other code has to change with this. The instrumentation test calls FirebaseAuth.getInstance().o() in setUp and compares against getInstance().e().l(). Those lines become signOut() and getCurrentUser().getUid(). Any other file in the project that uses the same short names probably needs the same treatment, and I'll search for them. The build also has to depend on a Firebase Auth version that exposes these public methods, which still needs checking.

The test should pin down that the renaming keeps the login path intact. After CreateAccount, the auth state listener fires and the token fetch succeeds. Game.log then contains the nativeOnLogin call, and GetUserID equals the current user's uid. GetUserName returns "create" and GetUserToken is non-empty. Starting each test from a signed-out state through signOut keeps runs independent. Cases for the failure codes would be worth adding later so the exception mapping stays covered.